The game's special "Máximo" presentation is gated on the music setting. Turning music on or off currently swaps the round-wait timing, the alternate sound clips and the mascot animations. Those effects should follow their own mode setting, so that players can toggle music without changing gameplay presentation.

In PuzzleScreen6, render reads game.gameState.musicEnabled in three places. It sets frameLimit to 330 or 100 when a pending round resets. It decides whether loopAnimation is drawn during showingAnimation. It decides whether resultAnimation is drawn while resultPending. The resultFrame count keeps advancing either way. The piece actors choose their voice clips (rusoCorrect versus victoria, and so on) from the same flag. So "music" is really standing in for the Máximo mode the clips are named after. The fix is to read game.gameState.maxMode instead, keeping the branches and values as they are.

Changing only this screen would leave the pieces and other screens out of step. The same swap is needed in PuzzleScreen7 and PuzzleScreen8, and in every piece actor. Some of them read it through Settings rather than gameState. That field still has to exist, and it probably needs a menu toggle and persistence. A test should check that with music on and maxMode off, frameLimit is 100 and no animation is drawn.